In ConfirmDialogBinder, the kind 0 and kind 1 branches each copy title, gravity, cancelListener and enterListener into locals of the same name that add nothing. The redundant shadowing clutters both branches and invites compiler warnings. Drop it without changing dialog behaviour.

Inside the `when(kind)` block, the branches for 0 and 1 each declare `val title = title`, `val gravity = gravity`, `val cancelListener = cancelListener` and `val enterListener = enterListener`. These do no cast or conversion. They shadow the outer names with the same values. The neighbouring locals are different: `content`, `enterText` and `cancelText` are cast with `as String`, so they do real work and must stay. One wrinkle: if the outer properties are `var`s, copying them into `val`s may be what lets Kotlin smart-cast them later in the branch, for example a null check on a listener before invoking it. So I need to check how these four names are declared. I also need to check how they are used further down both branches before deleting the copies. If smart-casting does depend on them, removing them would break compilation rather than behaviour.

Assuming the usages compile against the properties directly, I remove only those four self-assignments and do it identically in both branches, since kind 1 otherwise mirrors kind 0. I could merge the two branches, since they differ only in the line1 toggle and the listener codes, but that is a larger refactor with its own risk and is out of scope here. There is no behaviour change to test. A successful build, plus a quick manual check that both dialog kinds still show their title, gravity and working buttons, is enough.